In the portal card list, infinite scroll loses content. When loading more pages, the final page's card groups never appear, because anything from a response with no further cursor is dropped. A pull-down refresh also resets the saved paging position before the request is even sent. If that refresh request fails or never completes, the list can be left with the wrong cursor. Every page, including the last, should appear. A refresh should not disturb the stored cursor until a response arrives.

The loading method returns early when a request is in flight. Then, on pull-down, it overwrites mNextDate with "0" before deciding anything. It then checks mNextDate for emptiness and, on refresh, passes it to listPortalApps. So the shared cursor is mutated up front. If the refresh request fails, mNextDate stays "0" instead of the real next page. A later scroll-up load would probably fetch the first page again and append duplicates. I still need to check what the failure callback does with mNextDate.

I'll compute a local cursor: "0" when refreshing, otherwise mNextDate. I'll use it for the empty check and for the refresh call. mNextDate then changes only in success handlers. The empty check behaves as before: a refresh sends "0", which is never empty, and a load-more with an empty stored cursor still posts the delayed "load all" path.

The load-more success handler assigns next_date and then parses and appends groups only if the new cursor is non-empty. That is backwards. The empty cursor marks the last page, but that page still carries groups. I'll append parsed groups unconditionally and keep storing next_date. The emptiness check at the top of the method already stops further requests. I'll rewrite the comment to match.

A test should load a final page with groups and an empty next_date, then assert those groups are in mCardGroupModels. It should also assert that a following load-more does not hit the request. A second test should fail a refresh and confirm the prior mNextDate is still intact.